In the right-hand sort list, a category with no children can show a nested list of subcategories that belongs to another category. This happens when its row view is reused after scrolling. Rows for childless categories should show no nested items, so users aren't shown misleading subcategories.

In SortRightAdapter.convert, I take productCategoryBean.getList(). If CollectionUtils.isNotEmpty is true, I set a LinearLayoutManager and a fresh SortRightSecondAdapter on the right_sort_rv RecyclerView. When the list is empty or null, nothing happens. Row views are recycled, so a holder that last showed a category with children keeps that old nested adapter. A childless category bound into it then displays the previous row's children. The "new adapter on every bind" comment covers only the populated branch.

The fix is to add an else branch that calls setAdapter(null) on the same RecyclerView, which clears the stale content. Hiding the view would also work, but the visible branch would then need to restore visibility, and the layout effects are unclear. Clearing the adapter is smaller and fits the existing pattern of resetting state per bind. A test should bind a holder with a non-empty list, rebind it with an empty or null list, and check that the nested RecyclerView has no adapter.